The book page's table of contents still leans on old helpers and on a separate chapter model. Chapters now come back from the server as ordinary documents that carry their own reader start page. The view holder should work with those documents and show each chapter's start page from that field. Clicks on a chapter row and on the "view more" button should go through clearly named listeners rather than a shared click handler picked by a magic number. The visible behaviour has to stay as it is.

Right now the holder shows or hides every child of itemView through UiUtilsKt.setChildrenVisibility, depending on isAvailable(). The "view more" button appears only when there are more than eight chapters. Rows are filled from document.getChapterDocuments() as ChapterDocument objects, and the page number comes from getPageStart(). Listeners are built as a generic ClickListener with id 18 and a ClickActionHandler with id 13. Those integer ids hide what each click does, and the ChapterDocument type no longer matches the data model. Document now has a chapter_reader_start_page field, which is probably exposed as getChapterReaderStartPage(), so each chapter can simply be a Document.

I'll switch the loop variable and array to Document and read getChapterReaderStartPage() for the page text. The visibility toggling moves to ViewUtils.setChildrenVisibility with the same 0/8 values. I'll replace the coded listeners with a ChapterListMoreListener(this, document) and a ChapterRowClickListener(this, document, chapter). That keeps the same captured arguments but makes the intent explicit. Adding another id to a generic handler would only keep the switch-on-int pattern alive. I still need to check that getChapterDocuments() actually returns Document[] now, and that both listener classes and ViewUtils exist with matching signatures.

The edge cases stay the same. With exactly eight chapters the button is hidden, with nine it shows. Rows stop at the limit passed to populateChapters. A chapter with no start page would show "0", since the field is an int, so that may be worth a look. A test should pin down the boundary at eight and nine chapters, the start-page text per row, and that clicking a row or the button reaches the right handler with the right chapter.